VivoNativeAgent carries small pieces of redundant code: a temporary string built only to pass to openFail, a pointless (ViewGroup) cast before a null check on getParent(), and a NativePlaqueView declared as null and then assigned on the next line. This clutter makes the file harder to read and trips lint warnings. It should be tidied with no change in behaviour.

In registerView, when the NativeResponse from the bean is null, the code stores the message in a local string s and then calls param.openFail("-10", s). The onPreDraw listener casts contentRoot.getParent() to ViewGroup only to compare it with null, and a cast has no effect on a null check. In onLoadSuccess the NativePlaqueView is set to null first and given its real value on the following line. None of these does anything that the shorter form does not. I am inlining the message, dropping the cast, and declaring the view together with its initialisation. The error code, the message text and the order of calls all stay as they are.

This is a behaviour-neutral cleanup done alongside the same kind of tidying in the other agents, so no logic is touched. The onPreDraw path still removes its own listener before calling registerView. There is nothing new to test. The existing native and plaque ad flows only need to compile and behave the same, including the "NativeResponse is null" failure report.